The app has several near-identical OSS helper classes: separate image and video uploaders, another image uploader and an older manager. Each screen uses a different one with different method and callback names. The prize edit screen suffers most: when the user removes an image that has finished uploading, or a video whose upload state is "2", it appears to call the helper's upload method rather than removing the remote file. I want all these screens to use one OSS helper with one callback type. Removing an uploaded item on the edit screen should delete it remotely, the way the add-prize screen does.

In EditPrizeActivity, the image-removal branch runs only when `imageModel.isUploadComplete()` is true. It shows the wait dialog, initialises an `OssImageUploader` with the decrypted OSS credentials, and then calls `upload(imageModel.getImgPth(), ...)` with an `OssImageUploader.UploadCallback`. The video branch has the same shape. It runs when `"2".equals(videoModel.getUploadState())` and calls `VideoOssUploader.upload(videoModel.getVideoPath(), ...)`. Both branches guard on "already uploaded", so this is probably the item-removal path. Calling upload there sends the file again instead of removing it. AddPrizeActivity handles the same case by calling `deleteFile` on the video path, which tells me what the intended behaviour is.

The deeper cause is that each screen picked its own helper. There are `OssImageUploader`, `ImageOssUploader`, `OssManager`, the app-level `VideoOssUploader`, and the `OssUploader` that AddPrizeActivity already uses for images. With that many near-duplicates it is easy to call the wrong method, and nobody notices because every class has a plausible `upload`. I'm moving every screen to the single `OssUploader`, with `deleteFile` and one `OssUploadCallback`. I prefer this to just fixing the two calls in EditPrizeActivity. Patching only those calls would leave the same trap in CommodityEditActivity and PublicationEvaluationActivity. I also keep separate `ossUploader` and `videoOssUploader` fields, both typed `OssUploader`, rather than merging them into one instance. Each is re-initialised with `init(...)` right before use, and keeping two fields keeps the change small and the image and video paths easy to tell apart.

The pickers get the same cleanup. EditPrizeActivity calls `open(...)` and `startUpload(ossData)` on `ImagePicker` and `VideoPicker`, while AddPrizeActivity uses `setup` and `selectImages`/`selectVideos`. Both screens will use `init`, `pickImages` and `pickVideos`. `pickImages` is the better name because the call opens the picker; the upload comes afterwards. CommodityEditActivity's view callbacks get renamed to match the picker interfaces, for example `showImageProgress`, `hideImageProgress` and `onImageUploadComplete`. The other picker callers and the old helper classes still need a look. Once nothing references them, the old helpers can be removed.

There are some edge cases to keep. The picker buttons are gated on `zpbProgress` being `GONE`, and the bar's tag names the running upload in the "正在上传，请稍等" toast. That gate must not change, or an image pick could start while a video upload is running. The delete calls depend on `ossData` being non-null. In the edit screen that comes from the OSS token request, so the existing null checks around the pick handlers need to stay. The `init` arguments stay as they are: access key id, secret, empty security token, endpoint and bucket name. I should confirm that `OssUploader.deleteFile` accepts the same path form that `getImgPth()` and `getVideoPath()` return for uploaded items. That form is probably the object key or URL the upload produced. If it doesn't, the remote delete will fail quietly and only `onFailure` will show it.

On the success path, `onComplete` hides the wait dialog. Whatever the handler does next to the adapter and to the list of deleted server URLs sent with the update should behave the same. Now it will run after a real delete instead of a redundant upload.

A test should check three things. First, removing an uploaded image in EditPrizeActivity calls `deleteFile` with that image's path and never `upload`. Second, removing a video whose upload state is "2" does the same. Third, items that have not finished uploading do not touch OSS at all. It should also check that the pick buttons still refuse to open while `zpbProgress` is visible, and that the toast still names the running upload.